The text helpers for building printed documents have several overlapping names for the same few operations. This file uses `newBuilderWithTwo` and `appendLabelPadded`, while other call sites across the app use different names for equivalent helpers. The helper set should be consolidated to one consistent set of names, and every caller, including the end-stock report here, should use it without changing any printed output.

The end-of-stock report assembles its text in stages. It appends a dashed rule and a "Total Qty" line, then builds a signature section that starts from the accumulated content through `newBuilderWithTwo`. It then pads the "SalesMan:  " and "Supervisor:" labels to 11 characters, right-aligned, using `appendLabelPadded`. The wider problem is that StringHelper exposes near-duplicate entry points: `newBuilder` alongside `newBuilderWith`, `builderOf` alongside a two-part builder, `appendPaddedText` alongside `appendLabelPadded`, and `appendTextPadded` alongside `appendFieldPadded`. Callers pick whichever one they happen to know.

I'm settling on one vocabulary. That means `newBuilderWith`, `newBuilderOfTwo`, `appendPaddedField` and `appendFieldPadded`, plus `appendExceptionMessage` and `substringTrimmed` for the exception-message and trailing-trim helpers. I'm renaming instead of leaving thin aliases, because aliases would keep the confusion going. In this file that means two kinds of call: the signature builder and the two label paddings. `appendFieldPadded` is already in use here and needs nothing. The argument order and values stay as they are. The renamed methods have to behave exactly like the old ones, so I need to check that each new name maps to the same body and parameter order in StringHelper. Every other caller project-wide also has to switch, or the build fails. A good check is to generate this report before and after and compare the text byte for byte, paying close attention to the padding widths and the CRLF sequences.